Two problems on the add-progress-log screen. Tapping the date field opens the date picker anchored to a detached copy of the layout rather than the visible screen. Saving with the length field left empty crashes, because the length is parsed as a number even when nothing was typed. The picker should open over the screen, and an empty length should block the save instead of crashing.

In the date field's click handler, the picker popup is shown with `showAtLocation(view, ...)`. Here `view` is the copy of the layout inflated in `initWidget`, not the content view on screen, so the anchor has no window of its own. The handler already receives the tapped field as `v`, and that field is on screen, so I anchor the popup to `v`. Gravity and offsets stay as they are. The other option would be to keep `view` and attach it to the real content view, but that ties the popup to how `initWidget` handles the layout, which needs a look before I rely on it.

In `onSave`, `etType` is the only field checked before the save goes ahead. After that, `Double.valueOf` runs on the `etLength` text, and an empty string makes it throw. I add a non-empty check on `etLength` to the same condition, using the same `StringUtils.isNullOrEmpty` call. Text that is present but is not a number, such as "abc", will still throw. I update the comment to say so rather than claim the field is fully validated. A test should show that a save with an empty length does not crash and does not save, that a valid length like "3.5" still saves, and that the picker opens anchored to the tapped field.